On the play screen, solving a board, backing out of the success dialog and re-entering the last character pays the 20 coins again, so one level can be farmed for unlimited coins. It should pay once per loaded level and say so in the dialog. The hint is also weak. It skips the right key when that key sits in another wrong slot, and it can fill a slot with a later duplicate instead of the first match. Separately, each song switch or picture tap leaves the previous media player and its asset handles open, and these build up over a session.

Right now showSucc stops the clip, plays the coin sound and calls PointManager.awardPoints(20) on every call, with the fixed message "猜对了，奖励您20金币。". Nothing tracks whether this board has already paid. If the player cancels the dialog, clears a slot and types the character again, the board is solved a second time and pays again. I'll add a per-level boolean. loadData resets it, since every new or reloaded level goes through there. showSucc pays only while the flag is unset and then sets it. On a repeat solve the message becomes "猜对了。" so the dialog doesn't promise coins it isn't giving. The coin sound still plays either way. I'm keeping the flag in the activity rather than in stored preferences because the rule is "once per loaded level", not "once ever".

The media handling replaces mp with a fresh MediaPlayer both in loadData and in the picture's click handler. It stops the old player first but never releases it, so native players pile up. The AssetFileDescriptor from openFd is never closed, and the InputStream used to decode the thumbnail stays open too. I'll release the old player just before creating the new one. Stopping first is still fine, because release works on a stopped player. I'll close the descriptor once setDataSource has taken it and close the stream after decoding. If openFd throws, we never reach the release, so the old player stays as mp. That is no worse than before.

showHint walks the slots. For each empty or wrong slot it scans candicates, but it only looks at keys where isKeyUsed is false, and it never breaks. The slot ends up with the last unused matching key. If the only key with the right character is parked in some other wrong slot, the hint finds nothing. I'll have the scan look up where key j currently sits with inputs.indexOf(j). A key qualifies if it's unused, or if it sits in a different slot whose contents don't match the answer there. A key in a correct slot is never taken. The k != i guard skips the key already in slot i, which is wrong for i anyway. When a key is taken from another slot, I'll clear that slot to -1 and blank its button before assigning it to i. Then I'll break on the first match. A slot emptied this way is simply empty and can be filled later like any other slot.

I considered just adding the break and keeping isKeyUsed. That fixes the duplicate problem but still leaves the hint stuck whenever the needed key is misplaced. That is exactly the confusing case where a hint is worth paying for. I'll update the Javadoc on showHint to describe the new scan.

The level list in the detail screen is a related piece that changes alongside this. It reads the solved count only once, so progress made while playing doesn't show on return. Re-reading it in onResume and closing its thumbnail stream fixes that.

Tests should cover several things. Solve level 0, cancel the dialog, clear the last slot and retype it: the message must be "猜对了。" and points must stay at 20. Pressing next after a solve must leave the first MediaPlayer in the END state. Spelling the answer with its first two characters swapped and then taking a hint should put the right key in slot 0 and leave slot 1's button blank.